When a default item goes into an order, it only merges with the first line that has the same product id. If that line is customised, a new line is added even when a matching uncustomised line sits further down. The merge also ignores size, so a Large can fold into a Regular line. Identical items should stack on one line, and different sizes should stay on separate lines.

Today `addDefaultItem` calls `getItemById(item.getId())`, which returns the first line in `Items` with that product id, whatever its state. If that line is customised, the caller adds a new line. It never looks past that first match, so a plain line later in the list is skipped. Size is never compared, so a default item in one size merges into a line holding another size.

I'll move the whole match into the lookup. It will take the new item and return the first line that has the same id, is not customised, and has an equal `getItemSize().getId()`. The caller then only checks for null. Checking customisation after the lookup can't work, because the lookup has already settled on a single candidate. This assumes `getItemSize()` is never null on either item, which I still need to confirm. A test should add a customised line, then a plain line, then the same plain item, and expect the last two to merge. It should also check that two sizes of one product stay on separate lines.